In the set-password screen, the field bound to the confirm-password input is named `etvPSD`. That sits right next to `etvPsd` and differs from it only by letter case, so the two are easy to mix up. Rename it so the name says it is the confirmation field, matching the registration screen. The screen must behave exactly as it does now.

SetPsdActivity binds two EditTexts: `etvPsd` to R.id.etv_psd and `etvPSD` to R.id.etv_psd_define. The two names differ only in case, and the second gives no hint that it is the confirmation box. RegisterWithActivity already uses `etvPsdDefine` for the same id, so I'm renaming the field to `etvPsdDefine`. That follows the existing convention and the layout id, and avoids coining something new. The local `psd1` in onBtnDeterminalClick becomes `psdDefine` in both activities for the same reason.

The generated SetPsdActivity_ViewBinding assigns and nulls the field by name. Its assignment in the constructor and its null-out in unbind have to follow the rename or the build breaks, and the "field '...'" description string follows it too. In the same sweep, LoginActivity_ViewBinding's logo click should call `onImgLogoClick`, which probably means the handler in LoginActivity gets renamed too; I still need to confirm that. Behaviour must not change. A test should check that mismatched passwords still show R.string.psd_error and that matching passwords proceed.